Message-switch and dialog clicks are still reported through the old reporter singleton in the DataGather package. That singleton is being renamed, so every caller has to move to the new reporter class name. Reporting behaviour must stay the same, or these listeners and fragments stop compiling.

Right now ThemeSwitchDialogClickListener imports ThemeDataReporter from com.evmerel.theme.DataGather. After writing the launcher and lockscreen wallpaper-enable settings, it calls reportMessageSwitchClicked(true, ThemeUtils.getSettingSwitchClicked(i6, i7), 2). Those flags were captured at construction, so the report reflects the switches as they were before the click. The reporter class is becoming VivoDataReporter. This file, and the others that use it, have to point at the new name. Otherwise they fail to build once the old class is gone.

I'm only renaming the import and the getInstance() receiver. The arguments, the order of settings writes, report and dismiss, and the apply that follows all stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one reporter. So I'm updating every call site instead. That covers the other wallpaper switch listeners and PushNotificationFragment, including its reportMessageDialogClicked calls. Any other users of ThemeDataReporter still need checking. A test should confirm that the same payload still reaches the reporter.